Tests sometimes need to tap a view the way a finger would, or to pull a fragment's list to refresh. Today each test writes out the raw touch events or loops over fragments by hand. The address picker's confirm button is only clicked programmatically, so a dialog that fails to close on a real tap goes unnoticed. Shared, realistic helpers for both actions are wanted.

MeTest currently builds its own ACTION_DOWN/ACTION_UP pair for the photo grid. It uses the child's getLeft()+5 and getTop()+5, which only works because the child sits directly inside the dispatching view. It also repeats a loop over getSupportFragmentManager().getFragments() that casts the MeFragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. I want both in AppDriver. The tap helper should take a root and a target anywhere beneath it. It works out the target's centre relative to the root from the two getLocationInWindow results, so nesting depth no longer matters. It idles before and after so layout is settled and the click's posted work runs. The refresh helper takes a Class and calls onRefresh on each matching fragment. A fragment of that type that isn't a refresh listener would throw a ClassCastException, which is acceptable in a test.

With the helpers in place, MeTest drops its SystemClock, MotionEvent and SwipeRefreshLayout imports. AddressTest can tap the picker's first Button through the decor view instead of using clickText. It should then assert that the picker is no longer showing before checking the area text, which is what a real tap must pin down.